The static table in GameState called `enemies` does not hold only enemies. It holds every building on the map, including the current player's own headquarters and production sites, plus neutral outposts. The selection index `selectedEnemy` and the related helpers carry the same misleading word. Anyone reading the recruit, capture or menu code is led to think it works on hostile units. I want these names to say "buildings" everywhere they are used, including comments and the battle test, with no change in game behaviour.

Right now GameState keeps `static short[][] enemies`, one row of 10 shorts per map building. The loader fills it from `readTable(4)`. Column 0 is the alive flag, columns 1 and 2 are the tile position, column 3 is the type, column 4 is the side and column 5 is the HP. Codes from 11000 to 11999 in the tile grid address it. Nothing in how it is used is enemy-specific. `headquarters()` looks for a row whose side equals `turnSide`. `openMenu` only selects an entry when `enemies[code - 11000][4] == turnSide`. `recruit` spawns units around `enemies[selectedEnemy]`. `capture` treats entries as outposts. The draw loop colours each one blue or red by side, or skips it for side 3. ScreenHelper already comments that 11000+ means buildings. The name is simply wrong, and that makes every caller harder to read.

My plan is a straight rename: `enemies` becomes `buildings` and `selectedEnemy` becomes `selectedBuilding`. MapTiles' `updateEnemy` becomes `updateBuilding`, and GameCanvas' `drawUnit`, which draws the building at a tile, becomes `drawBuilding` with a `buildingId` local. There is one catch inside the loader. It already has a local `final short[][] buildings = readTable(4)`, which would shadow the renamed static field. Inside that loop the code writes to the field and reads from the local, so keeping the old local name would make both resolve to the final local, and assigning the new array to it would not compile. I'll rename the local to `buildingRows`, so `b` reads from `buildingRows[i]` and `e` writes into `buildings[i]`. I'm keeping the short `e` variable names inside the methods, because renaming them adds churn and no clarity.

I considered a lighter option: keep the field name and add a comment. But the name spreads into other code, including `GameState.enemies[GameState.selectedEnemy][3]` in the MapTiles menu code, ScreenHelper's `getHp` and `getFaction`, and the tile-drawing path. A comment in one place would not help readers in those places. Adding a second alias field would leave two names for one array, which is worse.

Behaviour must stay exactly as it is. Every index, comparison and code offset (11000, 12000, 13000) stays untouched. That includes the `selectedBuilding < 0` guard in `recruit`, the `shot[6]` lookup through `unitTypes[buildings[sourceCode - 11000][3]][3]`, and the `tileX`/`tileY` fallthrough to the building branch. The capture comment mentions `updateEnemy pulls 20 back`, so it needs the new method name, and so do MapTiles' class comment and menu comments. The compiler will catch any Java reference I miss. It won't catch text.

That text risk is the real edge case. BattleTest reads `table("enemies")` and probably looks the field up by name through reflection, so it has to become `table("buildings")` or it will fail at runtime rather than at compile time. I should also search for any other string-based access through `Phone.call` or a similar field lookup that names `enemies` or `selectedEnemy`. I'll grep for "nem" across the sources and tests before I'm done.

For testing, the existing `neutralOutpostIsCapturedWithPopup` already pins the important part. It fetches the third building row and expects side 3. It then damages code 13006 with source 11001 and drives the capture. If that passes after it is switched to the new field name, the loader fills the renamed array correctly and not the shadowed local. A quick check that the first menu selection on a friendly headquarters still sets `selectedBuilding` to the `headquarters()` index would cover the renamed selection path too.